The ad tests cover the ads bridge, but nothing checks what happens when a browser page opens the interaction (reward) dialog or the captcha dialog through the JS bridge. A regression there would break ads or verification shown inside web pages without any test catching it. I want tests for both. The reward screen should show its interstitial, record the impression and close itself. The captcha screen should pass immediately when no captcha page is configured. When one is configured, it should load that page, ignore back, offer a refresh after 5 seconds, and not report a result early.

The existing tests in this class drive the ads bridge and check outcomes through a recorded events list and a local backend. The browser-page path through `JsBridge2` has no coverage. `openInteractionDialog` leads to `RewardAdActivity` and `openCaptchaDialog` leads to `CaptchaActivity`, and those two screens are what a web page actually triggers. I want their visible contract pinned down without changing any production code.

`JsBridge2` is built from a `BrowserCallbacks`. It needs a real host activity to start the screens from, and I want every other callback captured the way `record()` already captures calls. So I'll add a small `browser()` helper. It wraps a `record(BrowserCallbacks.class)` instance in another dynamic proxy that answers `getHostActivity` with the test's activity and forwards every other method to the recorder. A hand-written stub would have to track interface changes. The proxy keeps callback results such as `onCaptchaResult` in the same `events` list the other tests use.

For the reward test I call `openInteractionDialog("inter", 1, "")`. Then I take the intent from `shadowOf(activity).getNextStartedActivity()` and build `RewardAdActivity` from it with Robolectric. The screen should finish by itself after showing its interstitial, so I wait on `screen::isFinishing` with `Backend.await` instead of a fixed delay. To confirm the impression was actually recorded, and that the screen did not simply close, I check the "mmkv.default" shared preferences for a stored value containing `"type":2`. Reading the stored data covers what the user-facing flow leaves behind, not just the activity lifecycle.

The captcha test has two phases. With no captcha URL configured, opening the dialog should produce "onCaptchaResult true" and the screen should be finishing. Then I set the captcha URL to `backend.url("captcha.html")` and open it again. The test checks that the web view (`AppResources.id.web_view`) last loaded exactly that URL. It then presses back and checks the screen is still open, because a user must not escape verification that way.

Next I advance the main looper by 5 seconds with `ShadowLooper.idleMainLooper`, and `refresh_container` should be visible. That 5-second figure is the behaviour I want fixed; the exact delay in `CaptchaActivity` still needs a look so the test is not flaky at the boundary. Finally, `events` should still equal the single "onCaptchaResult true" from the first phase. That shows the second screen reported no result, and neither the back press nor the timeout produced a false pass or fail.

Edge cases worth noting: the captcha URL is set on the shared `AdSdkManager` config. If the `@Before` setup does not reset it, later tests might inherit it, so that probably needs checking. Also, `getNextStartedActivity` consumes intents in order. The first phase's activity must be fetched before the second open, which the sequence does. The new imports are `assertFalse`, `shadowOf`, `ShadowLooper`, `TimeUnit`, `Context`, `View`, `WebView`, plus the bridge, callback, resource and activity classes. No other file should need to change.